The class that holds the list of hosts our in-app web views may load is called `AppConstants2`. That name is unclear and suggests a stray duplicate. We want it to have a plain, unnumbered name, with every caller following, and no change in which pages load.

Right now `UserProtocolActivity` imports `AppConstants2` from the utils package. When it checks a page's domain, it loops over `AppConstants2.ALLOWED_HOSTS` and returns null as soon as the domain ends with one of the listed hosts. The class itself only holds that one `ALLOWED_HOSTS` array. I am renaming it in place within the same package, dropping the numeric suffix. So this activity must change its import and its loop reference, or it will no longer compile.

I could leave a thin `AppConstants2` alias that points at the renamed class. That would only keep the confusing name alive, so a straight rename is better. The host list and the `endsWith` loop stay exactly as they are. Other classes probably refer to `AppConstants2` too, and they still need a search. A test should confirm that a domain ending in a listed host still passes, and that an unlisted domain still falls through to the rest of the check as before.